The image-loading helper in the banner group agreement screen wraps every Glide builder step in repeated explicit casts to RequestBuilder<Drawable>. This makes the code hard to read and review, and the casts add nothing, since the fluent API already returns that type. Both branches of the helper should read as plain fluent chains, the remote URL branch and the local resource fallback branch. Caching, error image, center crop, listener and target must behave exactly as they do now.

The helper checks imgUrl. When it is non-empty, it loads the URL through Glide with DiskCacheStrategy.RESOURCE, an error drawable of icon_exclamationmark, and a CropTransformation using imgWidth, imgHeight and CENTER. It then attaches a RequestListener<Drawable> whose callbacks return false, and calls into(imageView). All of this sits inside a try/catch that prints the stack trace. When imgUrl is empty, it loads imgResId with the same error drawable. Every intermediate call is wrapped in a cast to RequestBuilder<Drawable>, four layers deep in the URL branch and two in the fallback. The parentheses are hard to balance by eye. In Glide's fluent API, with(this).load(...) probably already yields a RequestBuilder<Drawable>, and the chained option methods return that same builder type, so the casts do no work.

I'll remove the casts and chain the calls directly in both branches. The arguments and the order of calls stay exactly as they are, so the request is the same. The closing parenthesis after the anonymous listener also goes. Once no cast remains, the RequestBuilder import is unused and should be dropped. The Drawable import stays, because the listener and Target still use it. I'm not reaching for a shared helper or generated API here, because that would widen the change beyond readability. What needs checking is that the file compiles with the builder chain inferred as Drawable and the listener type still matching. Behaviour is unchanged, so a check that a bad URL still shows the error icon and a resource id still loads is enough.